BaseApplication refers to utility classes from the blankj utilcode library by unclear short names such as t0 and e_2, and calls methods like c() and b(). Startup code should instead use the library's real, descriptive API so it compiles against the published library and readers can see what it does.

Right now onCreate sets the static baseApplication field and then runs t0.c().b("StatusBarHeight", e_2.c()). From the key name I read this as storing the status bar height in shared preferences. The names t0 and e_2 don't say that, and they probably don't match the public utilcode API either. Other activities in the project use the same kind of names for Keyboard, Toast, Bar and SP utilities, Hawk and Matisse, so I'm switching those to their real class names at the same time.

I'm not changing the behaviour. I use SPUtils.getInstance().put with the same "StatusBarHeight" key and BarUtils.getStatusBarHeight() as the value, and I change only the imports and that one call line. I still need to check that the call order and the key string stay exactly the same, because other code probably reads "StatusBarHeight" back. A build check plus a quick launch that reads the stored value back would confirm the value is still a non-zero int.